The view binding classes, including the convenience detail binding, refer to their layout and child views by bare integer literals instead of resource names. Nobody can tell which layout or view a number means, and any change to the app's resources can shift those values and leave the bindings inflating the wrong layout or finding the wrong views. The bindings should refer to their layouts and views by name, so they stay correct when resources change and can be read and reviewed. Their behaviour should not change.

Right now ConvenienceDetailBinding inflates its layout with the literal 2131493389. The bind method fills a local id with a raw literal before each findChildViewById call: 2131296881 for the close button, 2131296882 for the title text, and so on through 2131296911 for the product image. The labelled missingId block breaks out on the first null, so id still holds whatever literal was tried last. The code works only while those numbers match the generated resource table.

That match is the weak point. The resource compiler assigns these values, and adding, removing or reordering any layout or id anywhere in the app can shift them. A binding that carries stale numbers might inflate some other layout, fail the null check on a view that is really there, or, worse, find a view of the wrong type. The comment on the comment_view lookup warns that a wrong type throws ClassCastException, not the missing-view error. The literals are also unreadable. It is impossible to tell, just by looking, that 2131296881 is close_button_2 and that HomeMenuBinding and ScrollScreenBinding reuse that same id for their icon image.

I want each literal replaced by its symbolic R constant from jp.co.lorlenix.kenkoappli, which means adding that import. The layout becomes R.layout.convenience_detail. The ids become R.id.close_button_2, title_text_4, comment_view, content_frame_3, grid_view, nutrient_view, nutrient_label, info_layout_2, product_title_view, price_text, scroll_view_2 and product_image, with the rest of the block following the same pattern. I could keep the numbers and add comments naming each resource, but comments would drift just as the numbers do. Only the R references are checked by the compiler and follow the resources automatically. I am also deliberately not restructuring the missingId block or the inflate-then-attach logic. The order of lookups, the break-on-first-null behaviour and the explicit parent.addView when attachToParent is true all stay exactly as they are, so this is purely a change of references.

Mapping every number to the correct name is where I have to be careful. A wrong name still compiles and only shows up at runtime. Each name has to be checked against the generated R class and against the XML of each layout. The reused ids matter most, because one name such as close_button_2 now appears in several bindings. Because these values are only assigned to a local variable and passed to a method, not used as switch labels, it does not matter whether the R fields are compile-time constants.

The other bindings need the same treatment: HomeMenuBinding, ScrollScreenBinding, ConvenienceRecipeListBinding, and probably more. Each gets the R import, and its layout literal and id literals become names. Where a binding repeats the literal inside the findChildViewById call as well as in the id assignment, both places need updating. Any literals left in the parts of these files I have not converted yet still need a look.

A test should inflate each binding against its real layout and confirm every field is non-null and of the expected view type. That proves the names resolve to views that exist and are not mistyped. A second test should call bind on a root that lacks one of the views and check that the failure names that view's id. That pins down the missing-view reporting, which still depends on id being set before each lookup.